AppDownloadManager does several jobs at once: it reacts to the mobile-data dialog's "download now" button, to the system's download-finished broadcast, and to the server's answer about which app an id refers to. These pieces should stand alone so each can be read and tested separately, with unchanged behaviour.

Today handleResult checks that activity and result are non-null, then branches on result.getType(), where type 1 is an online game. handleApp checks that the app URL is non-empty and shows a toast if DownloadManager2 is already downloading it. installIfComplete queries the system DownloadManager by id. All three are private, so only code inside AppDownloadManager can reach them. I am moving the button listener, the completion receiver and the server request into their own classes in the same package. To let them call these methods, I am making the methods package-private. Making them public would widen access past what the new classes need. Nested classes could keep them private but would not separate anything.

I still need to check that the other members these classes use, downloadIdList, listener, isActivityReady and dismissLoading, are visible within the package too. Tests should check four things. The receiver calls installIfComplete only for ids in downloadIdList. The button dismisses the dialog before calling handleApp. A successful request dismisses the loading dialog and then calls handleResult. A failed request dismisses the loading dialog and shows the failure toast.